The code-entry edit text reads its styled attributes by bare array positions (0 to 10) and uses raw numbers for paint flags and colors, such as 1, 0 and -7829368. Nobody can tell which attribute or color a line means. Worse, the positions break quietly if the attribute set is ever reordered or extended: values land in the wrong fields with no error. I want every attribute read tied to its named attribute and every color or flag written by name. Rendering and defaults must stay exactly as they are now.

Right now readAttributes obtains a TypedArray for R.styleable.CodeEditText and pulls values by literal index. Index 9 feeds maskMode, 10 boxStyle, 4 strokeWidth, 1 borderColor, 3 selectedColor, 2 cornerRadius, 0 fillColor, 8 configuredBoxWidth, 7 boxSpacing, 5 textColor and 6 textSize. The Paint factories pass the integer 1 as the flags argument. setupView calls setTextColor(0). The constructor and the attribute defaults use -7829368 for border, selected and text colors. The code works, but none of these numbers says what it is.

The real hazard is the index reads. The position of each attribute in the styleable array is assigned by the resource compiler from the declare-styleable definition, not by this class. If someone adds, removes or renames a cet_ attribute, the positions can shift. The class would then read, say, a color where it expects a dimension, and nothing would flag it at build time. The generated R.styleable.CodeEditText_cet_* constants always track the current order, so using them removes that coupling entirely. I'd rather rely on them than add a comment table mapping numbers to names, because a comment can go stale just as silently.

Before replacing each index I have to be sure the name I put in matches what that index resolves to today. Otherwise I'd be changing behavior under the cover of a cleanup. The current numbers aren't alphabetical by attribute name (fillColor is 0, boxStyle is 10), so I can't infer the mapping from names alone. I'll check the generated R class, or the declare-styleable order, and confirm that cet_fillColor is 0, cet_borderColor is 1, and so on through cet_boxStyle at 10. If the attributes file needs the cet_ names to exist or to be tidied, that goes with this change. Other files probably move along with it.

The literal replacements are behavior-preserving by value. -7829368 is 0xFF888888, which is what Color.GRAY holds. 0 as a color is fully transparent, matching Color.TRANSPARENT. Flag 1 is Paint.ANTI_ALIAS_FLAG. I'll apply Color.GRAY both in the constructor's initial field values and in the getColor fallbacks, so the two stay visibly in sync. The default for the cet_fillColor read becomes Color.TRANSPARENT. The other defaults stay as they are: the 1dp stroke, the -1 box width meaning "fit to view width", the 16dp spacing and text size, and a corner radius of 0 when read (3.0f in the constructor). The boxStyle == 0 rule that zeroes boxSpacing is unchanged, as is recycling the TypedArray after the reads.

One edge case is the -1.0f sentinel for configuredBoxWidth. It is cast to int and compared elsewhere, so I leave it numeric rather than naming it here. That could be a later cleanup, but it is outside this task. The transparent text color in setupView still has to hide the built-in text so that drawDigits alone paints the characters. Using the named constant keeps that intent readable next to the existing comment.

For tests, I'd inflate the view from XML with every cet_ attribute set to a distinct value: different colors, dimensions and enum values. Then I'd assert each field received its own value. That pins the name-to-field wiring, and it would have caught a shifted index. A second case with no attributes should confirm the defaults: gray border, selected and text colors, transparent fill, box width -1, and boxSpacing forced to 0 when boxStyle is 0. A check that both paints have anti-aliasing enabled rounds it out.